The settings and dialog code refers to generated resources through nested-class names such as R$string and R$xml, and imports those names one by one. This is not how Java source normally names them and makes the code awkward to read and maintain. References should use the ordinary R.string / R.xml form from a single R import.

In ProductRecommendationsPreferences, onCreatePreferences inflates its preference XML through R$xml.product_recommendations_preferences. It reads the page title through R$string.product_recommendations_preferences_title. Both are imported as separate gen.base_module.R$string and R$xml classes. Several sibling classes do the same, including SilkHomePreferences, EchoDPISettings, NewsTabPreferences, TrendingNewsTabPreferences, AboutSilkPreferences and EchoNewTabNavigationDialog. The dialog also writes AlertDialog$Builder and R$style. Why this form is used is unclear, but source code normally reaches these through the enclosing class. I am importing gen.base_module.R once and using R.xml and R.string. The resource IDs resolve to the same fields, so behaviour should not change.

The inflate-before-lookup ordering and the mPageTitle.set(title) call stay as they are. Other files need the same treatment across the rest of the change, and I still need to sweep the project for leftover R$ or Builder$ references. No new test is needed. A build that compiles, plus the existing settings screens showing the same titles and preferences, is the check.